SwitchPredicateMapper is declared against interfaces with unclear short names (Ao.m_2, Ao.n_2). Its mapping method is apply_2, and its result casts name types such as vo.v_2 and Hq.a_2. It cannot be passed as an ordinary RxJava Function or Predicate, and nobody can tell what its casts check for. It should implement the standard RxJava function and predicate interfaces and cast to the real reactive source types, so that it works with RxJava operators and its intent is clear.

The class takes a delegate and a caseIndex. Its apply_2 method picks a branch by index, casts the delegate to a specific function class, invokes it, and casts the result. Cases 5, 6 and the else branch cast to vo.v_2 and Hq.a_2. The class declares Ao.m_2 and Ao.n_2 as supertypes. Those names tell a reader nothing. The sibling adapters being moved along with this class pair these names with io.reactivex.functions.Function, Predicate, SingleSource and org.reactivestreams.Publisher, so the right targets are clear.

I'll replace the supertypes with io.reactivex.functions.Function<Any, Any> and io.reactivex.functions.Predicate<Any>. I'll rename apply_2 to apply, which is the method Function requires. Case 5 will cast to io.reactivex.SingleSource, and case 6 and the else branch will cast to org.reactivestreams.Publisher. I'll use fully qualified names here, as the third adapter does, so the short name Function cannot clash with the file's other imports. The case logic stays as it is. Index 10 still has no case and falls to the else branch, along with 12 and above. Case 11 still builds Pair(order, message ?: "") without calling any delegate. The predicate method further down must match Predicate's test signature, and I still need to check that.

Next, every caller that used apply_2 or the Ao types on this class has to move to the new names. A test should check three things: case 5 returns a SingleSource and case 6 returns a Publisher. Index 10 goes to the SwitchFunction path. A delegate that returns the wrong type still throws ClassCastException.